The project creation wizard interprets server responses by comparing them against bare integers such as 0, -2 and -5. Readers cannot tell what these numbers mean, and if the server's codes ever change, the client silently misreports outcomes. The wizard should recognise the server's return codes by the same meaning the server uses, so client and server stay in agreement.

Right now the wizard switches on the result of project creation with literal cases. It does nothing for -1, shows a "project exists" error and returns false for 0, and shows a "user does not exist" error and returns false for -2. Later, after reading the diagram resource as an XML string, it checks whether initResource returned -5 and reports that the project does not exist. These numbers are defined by the server, and the server side has a DawnReturnCodes constants class in its constants package. I want the wizard to use those named constants instead of duplicating the values. A separate client-side enum or mapping would just be another copy that can drift.

I import DawnReturnCodes and replace 0, -2 and -5 with PROJECT_STILL_EXISTS, USER_DOES_NOT_EXIST and PROJECT_DOES_NOT_EXIT. The misspelled name has to be used as declared. The constants must be compile-time int constants for them to work as switch case labels. I should check that their values match 0, -2 and -5, or the behaviour changes. I leave -1 as a literal because I don't know of a named constant for it. A test should drive each return code and assert that the matching error dialog appears and that the wizard returns false where it did before.